The tracing hooks in our data classes call MethodTrace.v and MethodTrace.y. These names say nothing about entering or leaving a method, so readers have to guess what each one marks. The project wants clear entry and exit names used the same way everywhere, ShareResult4Web included.

In ShareResult4Web.fromDeviceListResult, MethodTrace.v(55406) is called at the start. MethodTrace.y(55406) runs in an also block on the constructed result, so it fires just before the return. The many data-class init blocks follow the same pairing. The pair clearly works as an entry marker and an exit marker, but the single letters hide that. I am renaming the calls to MethodTrace.enter and MethodTrace.exit and keeping every numeric ID as it is. The placement also stays the same: exit still runs inside also, after the ShareResult4Web is built.

This touches a lot of files. I probably need to sweep every call site in the project, and MethodTrace itself needs a look so the new names exist and nothing still calls v or y. The mapping logic stays untouched: deviceId and sharerUserName fall back to an empty string, a missing subDevice becomes -1, and errorCode passes through. A test should check that -1 default and that the enter and exit events are recorded with 55406.